The free-mode request layer has several parallel callback interfaces and result types for what is the same server response. One set belongs to a manager class and produces an ad-oriented info object. Another set is used by the DSP deeplink flow through the free-mode controller. Anyone wiring a caller has to know which pair a given request expects, and a callback written for one path cannot be passed to another. I want one callback family and one result type for fetching, setting and DSP-claiming free mode. Every caller should receive the same object, with no change in how requests are sent or how failures are reported.

Today the fetcher has three request methods: requestGetFree, requestSetFree and requestDspSetFree. Each builds a parameter map, sends an HttpRequest and reads "code" with optInt, where a missing code defaults to -1. Only when code is 0 does it parse the "body" object with FreeAdInfo.parseFreeData and hand the result to the callback. The callbacks are typed as FreeManager.GetFreeCallback and FreeManager.SetFreeCallback. The DSP deeplink manager meanwhile passes a FreeModeRequest.Callback into FreeModeController.tryDspSetFree, and that callback receives a FreeModeResult. So the same body is modelled twice, and the same callbacks exist twice.

I'm settling on FreeRequester's GetFreeCallback and SetFreeCallback as the callback family and FreeModeInfo as the result type. The fetcher's signatures and its three parse sites change to match. The DSP deeplink manager switches to FreeRequester.SetFreeCallback, and its onSuccess now takes FreeModeInfo. An alternative would be to keep the manager's interfaces and bridge the other callback into them with an adapter. That would leave two names for one concept and add a translation layer that could drift, so I'd rather collapse onto a single set.

The parsing and control flow should stay exactly as they are. The code-0 check, the -1 default, the "msg" read with an empty default in the set paths, and the null checks on callback all remain. I still need to confirm that FreeModeInfo.parseFreeData copes with a null argument, because optJSONObject("body") returns null when the body is absent. I also need FreeModeInfo to expose getStatus, since the deeplink manager logs result.getStatus() on success.

Other code has to follow. FreeModeController.tryDspSetFree probably has to accept FreeRequester.SetFreeCallback and forward it to requestDspSetFree. Anything still implementing the old FreeManager callbacks or reading FreeAdInfo needs a look, and the now-unused types can probably go once nothing references them. Tests should cover these cases for each method: a code-0 response yields a FreeModeInfo with the parsed status, a missing or non-zero code reaches the failure callback, and a code-0 response without a body still behaves as it did before.